The page-bookmark preferences in this activity are opened with a bare literal `0` as the mode argument in every place that reads or writes the "PageNumber" store. That covers recording the last page shown, the saved bookmark from the dialog, the jump-to-page write, and the reads in `sora()`. A reader has to know that the number means private mode, and the calls could drift apart if someone changes one. I want every access to state its intent with the named mode. The stored keys, values and behaviour stay exactly as they are now.

The activity keeps reading position in one preference file, "PageNumber", under two keys. "Num" is rewritten each time a page is drawn or moved to: at startup from NPage, in the page-change paths, and after a jump. "Number" is written only by the dialog's "حفظ الصفحة" button. `sora()` reads "Number" for case "0" and "Num" for case "1", treating 0 as "nothing stored". Every `getSharedPreferences` call here, read or write, passes the literal `0` as its mode.

Nothing is functionally broken. `MODE_PRIVATE` is the constant whose value is 0, so switching to it changes how the code reads, not what it does. The issue is legibility and consistency. A bare 0 next to the file name looks like it could be a page index or a default, which is especially confusing here, where 0 is also the sentinel for "no page stored". Naming the mode separates those two meanings. I considered pulling the file name and mode into a shared helper or field, since the same four-line sp/edit/putInt/apply pattern repeats several times. That would touch more structure than the goal needs, so I'll leave it. I'm also not switching `apply` to `commit`; the asynchronous write is already documented in a comment and unchanged.

I need to catch every call site, because a missed one would leave the file inconsistent for no reason. The sites are the startup write, the two reads in `sora()`, the two writes in the page-drawing and stepping code, the save-page dialog, and the go-to-page handler. `MODE_PRIVATE` is inherited from Context, so both the unqualified calls and the `this.`-prefixed ones in `sora()` resolve it without an import. The file name "PageNumber" and the keys must stay byte-for-byte the same so existing saved positions keep loading. Other activities in the project may open the same file with a literal 0. That would still work, but they probably deserve a look for consistency.

A test should check that behaviour is preserved. Save a page via the dialog, then open through `sora()` case "0" and land on it. Turn pages, then reopen through case "1" and land on the last page shown. With empty preferences, both cases should still fall back to the 0 sentinel handling.